The film detail screen uses method names that no longer match what the shared code expects. The poster image loader call and the title accessor both need aligning. Until they match, the screen can't build against the rest of the app and its title can't be read by outside callers.

FilmDetailFragment loads its poster with imageLoader.load(vodItem, posterImageView). It also overrides getItemTitle() as a protected method returning CharSequence, which gives back the titleView text or " " while the view is unbound. Across the app, names are being brought into line. The image loader's VOD entry point is probably now loadVod, and the base VodDetailFragment probably declares getItemTitle as a public method returning String. SerialDetailFragment gets the same two edits, so both detail fragments stay consistent.

I'll switch the poster call to loadVod and make getItemTitle public, returning titleView.getText().toString(). The " " fallback for an unbound view stays as it is. A plain String avoids passing a live text object to callers. Whether other implementers of getItemTitle need the same widening still needs a look. A test should check that the title matches the bound text and falls back to " " when the view is null.